The picker view has several rough edges. Its timer keeps running after the view leaves the window, and it is not there again after re-attachment. Choosing an initial selection can land on the wrong item when the data has duplicate values. Drawing with an empty list misbehaves. A cancelled touch gesture leaves the wheel stuck between items instead of settling.

The view keeps a `timer` field that drives the scrolling and settling animation, but nothing ties it to the window lifecycle. So it outlives a detached view, and once cancelled it is never recreated. I'll create it on attach if it is null, and cancel and null it on detach. Any code that schedules work on it probably needs a null check; I still need to look at those callers. In the selection setter, `centerIndex` comes from `items.indexOf(originalItems.get(selection))` after `rearrangeItems()`. With duplicate values, indexOf returns the first match, which may be the wrong one. Computing it as `(selection + items.size() / 2) % items.size()` instead assumes `rearrangeItems` rotates the list by half its size. I need to confirm that against that method, and an empty list would divide by zero here.

In `onDraw`, I'll return early when `items` is empty, next to the existing `measured` check. In `onTouchEvent`, ACTION_CANCEL will share the ACTION_UP path so the wheel snaps back when a parent steals the gesture. Tests should cover: duplicate values selecting the right index, an empty list drawing nothing, a cancelled drag settling on an item, and detach followed by re-attach still animating.